The LaTeX export drops programs. When I print lemmas whose formulas contain programs, or print a specification with procedure declarations, every statement in the output is empty. A box or diamond with a program body shows nothing between its brackets, and a procedure declaration shows only its head. Programs should be typeset: keywords in bold, assignments showing their right-hand sides, and long programs broken into tabbing lines. A compound should get one statement per line, and if, while and let bodies should go on the next line, indented under the keyword. Without this, the exported theorems and specifications are unreadable.

Today the statement printers are stubs. In LatexSequentProg, LatexSequentPAp and the expression trait LatexSequentExpr, latex_stm returns "" and pp_latex_stm returns (0, "", ""). Every caller that typesets a program therefore gets an empty string: the box and diamond printers, latex_tl for the parallel forms, and the procedure declaration printer. Several helpers around them are also broken and have never mattered, because they only ever saw empty input. latex_asgs prints the Unit value () for a real assignment where it should print the right-hand side. The non-asmp format in latex_tl lacks a closing brace after {\bf \}. The itlpor printer tests porp where it should test itlporp. The multi-line branch of pp_latex_tl builds its new prefix by formatting the whole last triple into a \tab, when it should just take that component's prefix. The procedure declaration formats are double-escaped and would emit doubled backslashes literally.

I'll write latex_stm for Prog as a match over the constructors. Skip and abort are bold keywords. Calls and bcalls print the procedure name, the value parameters and the var/out parameter lists, and a bcall adds a times clause. Parallel assignments go through latex_asgs. If, while, loop, let and choose get their bodies with begin_endp true, so a compound body is braced. A compound gets braces only when begin_endp is set, and for braces I follow latex_tl's rule: plain for asmp, bold otherwise. When is_short_stm says a compound is long, its statements become tabbing lines, wrapped in the \= \+ … \- block when braced. The parallel and choice forms reuse the existing latex_ipar/nfipar/spar/apar/por/itlpor. Anything else falls back to LatexSym over its plain print.

Expressions inside programs (tests, values) just print as their latex_expr on one line. PAp prints its function applied to its argument list. Each pp_latex_stm for these returns offset plus latex_length, the prefix extended by a \tab of the text, and the text. This is the same triple shape pp_latex_tl already expects.

For pp_latex_stm on Prog, anything that passes fits_line goes through the same one-line path. Otherwise a compound puts each component on its own line, all sharing a prefix that includes the opening brace, and it adds the closing brace to the final prefix. If, while and let print their head on one line and then the body on the next, with prefix \tab{kw }, so the body lines up under the keyword. An else part starts its own line with the else keyword as its indent. The parallel and choice forms delegate to the pp_latex_* helpers. I'd rather lean on those helpers and on latex_tl than duplicate their layout, because the tabbing conventions (\= \+ \-) already live there.

Edge cases need care. A choose whose ifnone branch is Abort should omit ifnone. Call output lists should skip an empty out-parameter list. A let or if whose body is not compound must not get braces. The offset bookkeeping matters too: a braced compound adds 2 on each side, and the keyword widths (3, 5, 6, 4) feed the indentation offset.

Tests should pin down two things. First, a long program inside a box or diamond in "Print Lemmas" comes out in braces, one statement per line. Second, a specification whose procedure body is an if too long for one line prints the head, then {\bf \{}, then the if/then line, the braced then-part indented by \tab{{\bf if} }, the else line, and a closing {\bf \}}. That second test checks the escaping in the declaration printer as well.